The article-search results screen should run on the shared search result adapter instead of its own dedicated one. Today the shared adapter cannot tell its owner when its rows change, and it cannot report how many rows it holds. The screen needs both, so it can show its empty layout and keep paging working after each search load or refresh.

The shared SearchResultAdapter keeps a List<Object> of rows. setItems replaces the list and calls notifyDataSetChanged only when its notify flag is true. appendItems does nothing for a null list. Otherwise it adds to the list and again notifies only on request. Nothing outside the adapter learns that the data moved, and there is no way to ask for the row count. The wenZ fragment is moving to this adapter and already builds a SearchResultAdapter.OnDataChangedListener (WenZBindListener). That listener probably uses the row count to toggle emptyLayout, so the adapter has to provide both the callback and the count.

I'll add a single optional listener that fires after every setItems and every non-null appendItems. It fires whether or not notify was set, because the owner cares about the data, not the redraw. A null append stays silent.

getDataCount returns items.size(), and that includes tag rows. So a list that holds only a tag row counts as non-empty. The Javadoc should say so, and callers should keep it in mind.

Tests should check that the callback fires when notify is false, does not fire on a null append, and that the count includes tag rows.